The custom views read their XML attributes through a hand-maintained `Styleables` class, indexing the TypedArray with bare numbers such as `getString(3)`. Those numbers silently break whenever the attribute arrays are reordered or extended. Attribute lookups should come from the generated resource definitions so that the positions always match what the build produces.

Right now `UserInfoWidget` passes `Styleables.UserInfoWidget` to `obtainStyledAttributes`. It then reads title at 3, description at 0, reward at 2 and done at 1. A comment warns that these positions must match the array's order. Nothing enforces that. If someone adds an attribute to the declare-styleable, or the array is sorted differently, the widget reads the wrong values without any error. `PackageView`, `PageFlipItemView`, `UserPhotoWidget` and `ExpandableTextView` follow the same pattern.

The fix is to use `R.styleable.UserInfoWidget` and its generated index constants, such as `R.styleable.UserInfoWidget_infoTitle`. I could reorder the literals to match the current array, but that keeps the same fragility. The `Styleables` import goes away. The positional comment should be reworded or dropped, because the named constants make it unnecessary. Other users of `Styleables` still need checking before that class can be removed, and the attr names must exist in attrs.xml. A test should inflate each view with known XML attributes and assert that every field, including defaults such as `reward` at 0 and `done` false, is populated correctly.